The banner book model's fields for the banner image URL and the description text are getting clearer names as part of a wider cleanup of the data classes. The recommend list adapter still reads the old names, so it no longer matches the model. It needs to read the renamed fields while keeping the same layouts and behaviour.

Right now `getItemViewType` picks the image layout (type 0) when the banner's thumb URL is non-null and longer than 7 characters. Otherwise it picks the text layout (type 1). In `getView`, type 0 puts that URL on the image view under `R.id.coverImageUrl` and hands the view to `ImageLoader`. Type 1 fills the `AlignedTextView` with the banner's summary. The sibling classes are moving from terse or older field names to descriptive ones, such as `intro`, `author`, `coverUrl` and `bigCoverUrl`. `BannerBook` is probably getting the same treatment, with the image URL and description fields renamed, and this adapter has to follow.

I only rename the field accesses. The length > 7 threshold, the null check, the tag key and the `display(imageView, false)` call all stay as they are. The URL must be read from the same field in both the view-type check and the tag, or an item could be given the image layout with no image to load. The inline comment still says "thumb URL", which may be worth rewording. A test should pin down two things: a banner with an 8-character image URL gets view type 0 and a 7-character or null one gets type 1, and the text layout shows the description.